The mod needs to work with Cobblemon 1.7.1 instead of 1.6.1. The switch tooltip in the battle UI calls the no-argument Pokémon display-name accessor, which no longer fits the updated API. The tooltip should keep showing the Pokémon's name and level as it does today.

In the switch tooltip, BattleTooltipLines builds its title from pokemon.getDisplayName().getString() and the level. Once the dependency moves to Cobblemon 1.7.1, the call has to pass an explicit boolean, so I write getDisplayName(false). I use false in every call site that changes with this: the tooltip, the party side renderer's displayName helper, and the ClientBattlePokemon built in the example host. That keeps names consistent across the UI. I do not add a fallback or a version check, because the whole mod is moving to 1.7.1 together.

The same upgrade reaches other code. PokemonSpecies and Moves lookups drop INSTANCE. The client party is now read through getParty(), and XPTracker has to skip null slots in it. BattleMessageSubscriber now reads the ally or opponent side only from the effect id. For a test, the tooltip title should still render the name and level of a host-built Pokémon under 1.7.1.